The emoji state view builds its merged download task with a throwaway random string where the download directory name belongs. Emoji packs therefore land in an arbitrarily named folder instead of the directory tied to their resource type, and they are hard to find or clean up later. The view also still calls old package-helper names for launching WeChat and for queuing the install task, while sibling views have moved to the consolidated APIs. The emoji view should place downloads in the proper type-based directory and follow the same helper calls as the rest of the app, with no visible change to the click behaviour.

Right now `getDTaskInfo`-style creation in `PPEmojiStateView` passes `RandomStrings.random(12)` as the directory argument to `DownloadTaskFactory.createMergedTask`. So every emoji merged task gets a fresh random folder name, not a stable one. The 12 there is only a string length, which is unrelated to resource type. Other views, `PPAppStateView.buildTaskInfoWithType` and the ROI download path in `PPExternalDialogActivity`, are moving to `DownloadPaths.getDirByType(resType)`. I want the emoji view to do the same so all download locations come from one mapping.

Which type do I pass? The old call already had a literal 12, and I keep 12 as the type id for emoji, so the call reads `DownloadPaths.getDirByType(12)`. That probably matches the emoji resource type. I should confirm that against the mapping in `DownloadPaths`, and also check why the view doesn't use `rAppBean.resType` directly. Using the bean's field would be more general, but if emoji beans carry a different or unset resType, the fixed value is what I can rely on for now. That's worth a look. After this, the `RandomStrings` import is no longer needed here and should go.

The click handler stays structurally identical. When WeixinEmojiUtils reports the bound package installed, it opens "com.tencent.mm". Otherwise it checks the task's local path: a missing file removes the task, and an existing one queues an install task. I only rename `PackageUtils.launchApp` to `openApp` and `PackageManager.addPackageTask` to `addTask`. I still need to check that those are behaviour-equivalent in their classes. A test should pin three things. The merged task's directory equals `getDirByType(12)` and stays stable across calls. An installed WeChat leads to an open of "com.tencent.mm". An existing local file queues exactly one install task with the same unique id, path, package name and version names.